The folder list adapter looks up its row layout and name view through the separate LayoutIds and ResourceIds holders. It should take them from the app's own generated resources, the same way the new folder chooser and the export dialog now do, so that there is one consistent source of resource ids.

FileListAdapter inflates its rows through LayoutIds.dsd_folder_item in createView. Its ViewHolder then finds the name TextView with ResourceIds.folder_name. These holder classes sit beside the generated resources, and the code around this adapter is moving to com.lannoza.audioeditor.R. FolderChooserDialog inflates dsd_folder_chooser and finds views through R, and ExportFileDialog now takes R.style.FsdTheme in place of StyleIds. Keeping the adapter on the old holders would leave two parallel id sources, and they could drift apart. So I import R and use R.layout.dsd_folder_item and R.id.folder_name. The inflate call keeps parent with attachToRoot false, and the tag and ViewHolder binding stay as they are.

Whether LayoutIds and ResourceIds can be deleted afterwards still needs a look at their other callers. A test should inflate a row through the adapter inside the chooser and check that the folder_name text shows the folder's name. The export dialog test already does this when it taps a row by name.